The UI code reaches the application object and applies Japanese text styling in several inconsistent ways. Some call sites call a top-level function with the context, some use an extension function on the context, and one activity calls it with no argument. The Japanese locale value is written in lowercase like a local variable. Notes text switches the font family instead of setting the locale list, unlike the other Japanese-text sites. I want one consistent way to reach the app and to mark text as Japanese across screens, so the code reads the same everywhere and Japanese glyphs render the same way everywhere.

This file reaches the application in the `ExplanationView` setup prompt with `getApp(LocalContext.current).account.status`, collected with `collectAsStateWithLifecycle`. It styles every Japanese string (title, dictionary headword, reading, body, gloss and part texts) by copying a typography style with `localeList = japanese`. Other screens do similar things in different forms. Some call `context.getApp()` and `CreditsActivity` calls `getApp()` with no argument. `NotesText` copies with `fontFamily = japanese` rather than a locale list. The term row uses receiver-style helpers, `18.sp.japaneseSize()` and `bodyLarge.japaneseStyle()`. That spread is the real problem: the same concept has several spellings, so a reader can't tell at a glance whether they differ.

I want a single `app` extension property on the context, so every site reads `context.app` or `LocalContext.current.app`. Inside an activity it reads `this.app`, which keeps the property from being confused with a local named `app`. I'm renaming the shared locale value to `Japanese` because it behaves like a constant, and I'm calling it by that name everywhere. I'm also moving `NotesText` to `localeList = Japanese`. Font selection for Japanese should then come from locale-aware fallback, matching every other site, instead of a separate font-family path. I'm choosing a property over keeping both the function and the extension because two forms is exactly what causes the inconsistency. The term-row helpers become plain functions taking the size or style, `japaneseSize(18.sp)` and `japaneseStyle(...)`, to match.

Other files have to change too: the import of `com.drabelor.lookup.getApp` becomes `com.drabelor.lookup.app` wherever it appears. The declarations of `Japanese` and the helpers need updating in their home file. Any remaining `japanese` reference will fail to compile, which is a useful check. I'm also making `EmptyTerms`, `TermRow` and `CollectionRow` non-private, probably so they can be exercised or previewed on their own.

For edge cases, the `NotesText` change alters what users see. A font-family override and a locale hint are not equivalent, so notes rendering should be checked on a device whose system locale isn't Japanese. A test, or at least a compose check, should confirm that `NotesText`, `ExplanationView` and `DictionaryQuote` produce text styles carrying the Japanese locale list. It should also confirm that the account status prompt still collects from `app.account.status`.